The login screen can crash with a NullPointerException when a network timeout or status update arrives after the activity's handler has already been cleared, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

In LoginActivity, the connection-timeout branch resets isConnecting, mDialogstate and isRestartLogin, then calls mHandler.sendEmptyMessage(3) and sendMessage(0, ...). The sendMessage helper builds a Message with what and obj and posts it through mHandler. Both calls dereference mHandler directly. This code probably runs on a timer or worker thread, so mHandler can probably be nulled during teardown while a tick is still running. Any late tick then throws.

I read mHandler once into a local Handler and post only when it is non-null. Taking the local first means a second check cannot see a different value partway through. If the handler is gone, the timeout branch still resets its flags, and the dropped message has nowhere to go anyway. The place where mHandler is nulled still needs a look. A test should clear mHandler, then trigger the timeout path and call sendMessage, and expect no exception while the state flags still reset.